In ProductWidget, the counter `loadingImage` is misleadingly named. It is reset to zero when product images are set and incremented each time an image load callback finishes. The name suggests an in-progress flag or index, not a count of finished loads. Readers of the polling loop misread its condition. The field should get a name that says what it counts, with no change in behaviour.

The integer field is set to 0 in setProductImages, together with selectedIndex. It is incremented inside the image load callback once the callback has run, whether or not the bitmap arrived, because the increment sits outside the `e == null && result != null` check. The background runnable loops until it is interrupted. It checks whether the counter is at least 1, mediaListManager is non-null and isReady() is true, or whether count has reached 10, and if so it posts work to the UI. So the value really counts completed load attempts. "loadingImage" reads as a boolean-ish or index, which obscures that condition.

I am renaming it to loadedImageCount and updating all four uses: the declaration, the reset, the increment and the polling condition. The field is private, so no other code should reference it, though a quick search for the old name is worthwhile. Thread-safety of the plain int is unchanged by this. Behaviour is unchanged, so the existing tests or a compile check are enough.